Grid thumbnails take their size from screen width values held by the ad code, not from the picture screen that owns the grid. When those values are unset or stale, thumbnails come out the wrong size. They should follow the picture screen's own screen measurement.

Right now getView in FileGridAdapter sets both the width and the height of imageRow to (int)(AdManager.screenWidth / 2.5). That ties the gallery layout to fields owned by the ad module. PCPE_ACT_28 has its own static screenWidth and screenHeight. A comment in its decode path already warns that getImages does not refresh AdManager's fields. So the grid probably uses a width nobody on this screen keeps up to date. I could make AdManager refresh its values, or pass a width into the adapter. But the simplest consistent fix is to read PCPE_ACT_28.screenWidth, and to switch that activity's own sampled-decode sizing the same way, so there is one source.

One thing still needs a look: PCPE_ACT_28.screenWidth must be set before the adapter's getView runs. If it is still 0, every thumbnail collapses to zero. The truncation and the unchecked ImageItem cast stay as they are. A test should set PCPE_ACT_28.screenWidth to 1080 and check that a grid cell's layout params are 432 by 432.